The class that holds the shared progress listener, the cancel flag, line reading and the archive-extension check is named DeviceInfo2. The name says nothing about what the class does, and the method name isAllowedSegment hides that it tests for an archive extension. Callers such as the connection cache read misleadingly. The class and the method should be renamed to names that describe them, with no change in behaviour.

In FileConnectionCache, path resolution walks back through the slash-separated segments. For each segment with a dot, it asks DeviceInfo2.isAllowedSegment whether the extension, dot included, marks an archive. If it does not, the search resumes left of the previous slash. The method only lowercases the extension and checks it against archiveTypes, so "allowed segment" is a poor description, and "DeviceInfo2" says nothing about a class that carries the progress listener, the cancelled flag, readLine and describe.

I am renaming the class to FileTask and the method to isArchiveType. This is purely a rename, so the logic stays the same, including the searchFrom handling. Every reference has to follow: Browser, ZipArchive's progress lookup, Transfer, FileStreamUtil's moveFile fallback, and comments in Request and Network. Other files probably reference it too, so a project-wide search still needs doing. readLine's parameter changes from device to task. A compile check plus the existing archive-path tests should confirm nothing moved.